Several tests, including the sign test, repeat the same three steps: get the preferences singleton, open the "file_user_info" file, then set or read the token. This boilerplate is copied into every test that needs a token and invites drift. The test base should provide a single shared way to reach the user-info preferences, so each test only states the value it needs.

Right now the sign test gets SharePreferenceManager.getInstance(), calls createFile(app, "file_user_info"), and then sets "user_info_token" to "sign-token". The upload test does the same thing, and the login test gets and opens the file the same way before reading from it. The lost-login test has its own private token helper for it, and the login helper in ShopTestBase repeats the sequence after it receives a token. If anyone renames the file or changes how it is opened, every copy has to be found and updated.

I'll add a protected method to ShopTestBase that does getInstance plus createFile and returns the manager. Each test can then call setValue or getValue on the result. I'm not going to add a token-setter helper. LaunchAndLoginTest reads the phone and atlas keys from the same file, so returning the manager fits every caller. The login helper will use the new method as well.

In this test, the only change is that the token is set through the helper, and the SharePreferenceManager import goes away. The sign assertions stay exactly as they are. They should still pin the upper-case MD5 over the sorted non-empty pairs, with the appkey last.